The file manager screen does not build cleanly against the current helper APIs. The fragment should expose one default sort value that its click, permission and refresh callbacks all refer to in the same way. Permission handling, activity results and pull-to-refresh must behave exactly as they do now.

PermissionCallback serves two roles. In its activity-result handler, mode 0 takes a Boolean permission grant and acts only when it is denied. The default branch takes an ActivityResult and acts only when mResultCode is -1, which is RESULT_OK. onRefresh reloads the folder currently shown through loadData(currentPath). Each entry point first checks the owning FileManagerFragment with Intrinsics.k.

I am adding a constant DEFAULT_SORT = 0 to the fragment's companion object. Every callback that checks the fragment will read it into a local at the same spot: both branches and onRefresh here, and the matching branches in SortOrderClickListener and DialogClickListener2. I do not pass it into sortOrder or the comparators, because that would change how lists are ordered. Because it is a compile-time constant, reading it should have no side effect, so the denial branch, the -1 branch and the refresh must behave the same. A test should confirm three things: a denied grant still takes the denial path, a result other than -1 is still ignored, and a refresh still reloads currentPath. The wider build fixes in the fragment and CategoryClickListener also need to compile: the casts on the comparators go, the adapter constructor loses its null argument, the popup menu listener is imported under an alias, and the storage path comes from StorageUtils.instance.getStoragePath().